The IOUtils helpers use several misspelled local variable and parameter names: cuurentName in sqlService2Mydql, defaule_code in getFileCharset, lenght in InputStream2Text, and serizlizable in saveObject. The same kind of typos appear across the project, in names like setAllViwEventListener, haveViewsBackLister, getBactType, xianginqgBean and getNikeName. These make the code harder to read and search. The wanted outcome is that these names are spelled correctly and consistently, with no change in behaviour. Callers that use the renamed public methods and classes must keep compiling.

In this file every one of these names is local, so spelling them correctly cannot change behaviour. The names are cuurentName in the SQL Server to MySQL conversion, defaule_code in getFileCharset, lenght in InputStream2Text, and the parameter serizlizable in saveObject. The conversion loop still works the same way. When a line contains IDENTITY, it rewrites that part to AUTO_INCREMENT, records the first backquoted name, and sets isGet. A later line of length 1 containing ")" is then given a PRIMARY KEY clause, and the state resets. getFileCharset still falls back to GBK when the read returns -1, when an exception is caught, and at the end. I'm renaming these to currentName, defaultCode, length and serializable.

Only saveObject's parameter name could in principle be seen from outside. Java callers pass arguments by position, so renaming it is invisible to them. Keeping each rename small and mechanical is better than also restructuring these methods. For example, InputStream2Text relies on available() and a single read() call. I'll leave that alone so this pass stays purely about names and reviewers can check it by eye.

The other files carry the public renames, and those need every call site updated together. That covers MyViewUtils.setAllViewEventListener, used from ActManagerCount. It also covers MyViewDialog's getBackType, setBackType, isBackDismiss, setBackDismiss and haveViewsBackListener. There is also the xiangqingBean class, which means renaming the bean file itself, and ZzTool.getNickName and getNickNameTu. I still need to search the whole project for the old spellings, including reflective or string-based lookups, and for any activity that calls haveViewsBackLister in onBackPressed. In xiangqingPage, the local variable url actually holds a colour passed to getShapeCircle1, so it becomes color. In JsActivity, id holds a URL, so it becomes url. Its magic request codes 777 and 776 are replaced by PaxWebChromeClient.REQUEST_FILE and REQUEST_FILE_OLD. Those constants must exist there with those values, which I still have to confirm.

Testing should pin down that behaviour is unchanged. getFileCharset should return GBK for an empty file, and the UTF-16LE result for a file starting with bytes 0xFF 0xFE. The SQL conversion should still produce ",PRIMARY KEY(name) );" on the bare closing paren after an IDENTITY column. saveObject should still round-trip an object. Beyond that, a clean full build is the main check that no old name is still referenced.